The layout code for chart and axis titles declares its title variables with the axis-specific `AxisTitle` type, although the getters for both the chart title and axis titles now return a more general title layout type. The declarations no longer match those return types, so the layout class should use the general type consistently. This keeps the code compiling and makes it clear that chart titles and axis titles share the same layout handling.

In `ChartElementLayout`, three places read a title and then position it through `layout.bounds`. One reads `chart.getTitleData().getTitle()` and centres the chart title between rotated edges when `rotatedEdges4[0].getY() == rotatedEdges4[1].getY()`. The other two read `v.getTitle()` for axis titles, in the branch that offers the title part of the plot and in the branch that builds an 80% × 70% `FloatSize` when `getClampedRotationX()` is 0. Each local is typed `AxisTitle`. Those getters have been, or are being, changed elsewhere to return the more general `TitleLayout`, so the `AxisTitle` declarations are now a narrower type than what is assigned. I only need to retype the three locals to `TitleLayout`. The logic stays as it is, because each site touches only `layout.bounds`, and that has to exist on `TitleLayout`.

I'm not adding casts back to `AxisTitle`. A cast would hide the type change, and it could fail at runtime if the chart title is not an axis title. I still need to confirm that `TitleLayout` exposes `layout.bounds` with the same `setX`, `getWidth` and similar methods. I also need to check whether other files still bind these getters to `AxisTitle`. A test should confirm that chart and axis title bounds come out unchanged after layout, for both the zero and non-zero rotation paths.